The edit-post screen's code has names that mislead readers. The method that fills the form from a loaded post is called getPostDetails, although it fetches nothing and only puts values into the views. The local for the model name is spelled modelNAme. In the make picker, the list of makes is held in a variable called model. The model picker keeps a local copy of the model list that it never uses. The comment-details screen has a matching method with the same misleading name. These names should say what the code does, with no change in behaviour, so the screens are easier to read and maintain.

Today, when the post request in EditPostFragment succeeds, the callback takes the first post and passes it to getPostDetails. That method only writes into the views. It sets the like state, the commenter name and the make, model and year text, and it seeds selectedMake, selectedModel and selectedYear. A "get" prefix suggests a fetch or a return value, and neither happens, so showPostDetails is the accurate name. The method is private, so the only call site is the response callback. I will still search the project for other references before renaming.

CommentDetailsFragment has its own private getPostDetails with the same job: it shows the post's details in the views. I will rename it the same way so both screens use one name for one idea. Its call site in the post-details callback needs the new name. The class comment on likeCount and disLikeCount names this method as the place where the counters are seeded, so that comment must change too, or it will point at a method that no longer exists.

The smaller fixes are local. In the block that fills the make, model and year views, modelNAme is used three times: in its declaration, in the model label and in the assignment to selectedModel. All three uses change together. In the make picker, the result of r.getMake() is a List<Make> held in a variable named model, which reads as if it were the model list, so makes is the right name. In the model picker, the local List<Model> model is assigned and never read, because the next line calls r.getModel() again. Dropping the unused local is the simplest fix. Storing the list once and reusing it would also work, but it adds nothing here. Either way I will check that getModel is a plain getter, so that calling it once fewer changes nothing.

None of this should change behaviour, so the check is that the build passes and the edit screen looks and acts as before. A loaded post should fill the same like state, labels and selected values. The make and model pickers should still list their entries. The comment-details screen should still show the post and its vote counts.